The channel store's suspend-style methods accept untyped continuations, so callers and the interface they implement lose their result types (cached channel, integer, unit). The library refresher also needs a way to get the active provider's channel count the same way it counts elsewhere.

Right now the overrides for loadChannel, getMaxCatchUpDays, count and deleteAll each take a raw Continuation. The bodies are fine: loadChannel forwards to getChannel, getMaxCatchUpDays runs a read through ColumnIndexes.execute, count goes through performRead and deleteAll through performWrite. The signatures are what is weak, because they say nothing about the result. I will give each one the continuation type that matches what it resumes with: CachedChannel for loadChannel, Integer for the two counts, and Unit for deleteAll. This probably lines up with how the interface declares them. The same tightening is going into WatchHistoryRepository.findItem, which gets a WatchHistoryItem continuation.

For the refresher I will add a public method that forwards to performRead, just as count does. Its doc comment will say it counts the active provider's channels (mode 21), in the same way LibraryRefresher counts them. I prefer this to pointing the refresher at count because the refresher probably expects its own entry point. That entry point is not an override and keeps a raw continuation for now. A test should check that the new method and count return the same number for the active provider, and that the typed overrides still compile against the interface.